Composable slot lambdas such as ComposeSlotLambda are hard to read and maintain because the same ideas go by several names. The "no result" value returned from every composable case is `zq7.a` in some places and `NoResult.INSTANCE` in others. The string-resource type is `t47` in some places and `StringResource` in others. Resolving a resource to display text goes through the opaque `m49.f`. I want one clearly named unit value, one string-resource type and a readable lookup used consistently across production code and tests. Runtime behaviour should stay exactly the same.

ComposeSlotLambda is a single op2 that switches on an index. Cases 0 to 2 run a layout call. Every other case takes a receiver, a tq2 composer and an Integer of changed flags, and ends by returning `zq7.a`, held in a local called `unit`. Most of those cases gate on `composer.O(intValue & 1, (intValue & 0x11) != 16)` and call `composer.R()` when it is false. When it is true they call `ag7.b(m49.f((t47) X.getValue(), composer, 0), ...)`, where X is one of the lazy values on v37, z37, r37, m37 or e47. None of that logic is the problem. The problem is naming.

The unit sentinel is spelled `zq7.a` here, in ComposeBlockDispatcher, ComposeCaseRenderer, b4 and ItemSlotContent. In ContentLambda it is `NoResult.INSTANCE`, and a database test compares against that same `NoResult.INSTANCE`. The resource type is cast as `t47` in the composables. The test helper `text(...)` already casts to `StringResource` before calling `m49.f`. StartAndScreensTest checks some providers against `t47.class` and others against `StringResource.class`. Anyone reading this code has to know these pairs mean the same thing, and that gets harder as more files are touched.

I will settle on one name for each concept and change the call sites directly. The unit value becomes `UnitValue.INSTANCE`, the resource type becomes `StringResource`, and the lookup becomes `ResourceStrings.stringResource`. Java has no type aliases. Keeping the old names and adding thin wrappers or delegating subclasses around them would leave two spellings alive and, for the unit value, could create a second instance. That second instance would break identity checks. A straight rename at each use keeps a single object and a single type.

Every text call must keep its arguments exactly as they are. That covers the null and zero defaults, the 262142 mask on plain text cases, and the 262140 mask where a modifier such as `textModifier` or `xn9.l(modifier, "qr_change_btn")` is passed. It also covers the explicit style and the 130044 mask in the z37.c case. Only the lookup and the cast change.

The casts need care. Whatever `getValue()` returns on each lazy value has to be a `StringResource` after the change, or the cast fails at runtime rather than at compile time. I still need to look at the providers that were checked against `t47.class`, namely StringResourceFactory, StringResourceSupplier and StringResourceSupplier2, to confirm they now produce `StringResource`. The unit value is compared with `assertSame` in LifecycleTest and StartAndScreensTest, so every producer must return the one shared instance. That includes the mf9.f path and ContentLambda, which returned `NoResult.INSTANCE`.

The rename has to reach the other composable dispatchers and renderers too, including the comment in ComposeBlockDispatcher that mentions "the t47 getter". The tests need the same update: ComposeTest's `text` helper, the provider class assertions, and the unit comparisons in LifecycleTest and StartAndScreensTest. Other files probably refer to the old names as well, so I need to search the project for the remaining uses. The tests should pin down three things. First, each provider yields items of `StringResource.class` with its expected key, item and default string. Second, resolving a resource through the new lookup gives the same text as before. Third, composable lambdas, the database writer and coroutine resumption all return or receive the identical `UnitValue.INSTANCE`, not just an equal value.